Every screen that adds a divider to its list passes the bare number 1 as the divider's orientation. Readers cannot tell what that means or which orientation they get. The call sites should say plainly that a vertical divider is wanted, and the lists should look the same as before.

Each screen calls `addItemDecoration(new DividerItemDecorations(ctx, 1))` inside a guard on `getItemDecorationCount() == 0`. The guard stops dividers from stacking when the method runs again. The literal 1 is the orientation argument, and probably means vertical. That fits the vertical `StaggeredGridLayoutManager` lists some of these screens use. Nothing at the call site says so, though. I want each call to pass the named `DividerItemDecorations.VERTICAL` instead. I choose the decoration's own constant over a layout manager's constant so the argument reads in the decoration's terms. I still need to confirm that the constant's value is 1, so rendering does not change.

The guards and everything around them stay as they are. Only the argument changes. The same edit is needed in every place that builds this decoration: the product list, the sheet list here, and the other activities and the fragment. I should search the whole project for any remaining literal calls. A check should pin down that each list still shows exactly one horizontal line between items, looking the same as before, and that reopening a screen adds no second divider.